The shop evaluation screen, where a user rates a shop with stars, text and pictures, does not build. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. It imports a cache helper from a package that probably does not exist, and it reads the user's picture through an accessor on HqConfig that is probably not there. The screen should compile, bind each field to its layout view, and send the signed-in user's avatar with the evaluation, falling back to an empty string.

Right now every field in EvaluateBusinessActivity, from acTvBack to acTvRight, is marked with a bare @BindView. ButterKnife needs a resource id to know which view to inject, so these fields either fail to compile or are left unbound, and the screen cannot work. I give each one the id that matches its name: R.id.ac_tv_back, ac_tv_title, ac_tv_goods_desc, ac_rb_goods_desc_score, ac_tv_user_evaluation, ac_et_user_evaluation, rv_evaluation_img and ac_tv_right. I still need to confirm that the layout this activity inflates defines all of these ids. ac_tv_back and ac_tv_title are also bound in BusinessDetailActivity and ShopSettingActivity, which suggests a shared toolbar layout.

Two references also point at things that probably do not exist. CacheUtils is imported from app.ui.helpers.cache, but the other helpers, such as PictureSelectorHelper, sit directly in app.ui.helpers, so I move the import there. The request builder calls HqConfig.getUserImage(). I switch it to getUserAvatar(), the accessor I expect HqConfig to offer, and I should check that it returns the same stored avatar value.

The fallback stays as it is: a null or empty value from TextUtils.isEmpty becomes "", so the request never carries null. A test should check that the bound views are non-null after the activity is created. It should also check that setUserImage gets the stored avatar when one exists and "" when it is null or empty.